In the uninstalled-app model class, the Long field that holds the uninstaller value is named with a leading capital, "Uninstaller". That breaks the Java field-naming convention the rest of the class follows. It reads like a type name and invites confusion with the constructor parameter. It should be renamed to the conventional lower-camel form with no change in behaviour.

Right now the class declares a private Long field named Uninstaller. The constructor assigns it from a parameter spelled uninstaller, and getUninstaller returns it. The other fields, such as id, uninstall, uninstaller_app and taille, all start lowercase, so this one stands out. It also looks like a class reference when read inside method bodies. Because the field is private, renaming it to uninstaller is a local change. Once the names match, the constructor's this.uninstaller = uninstaller assignment needs the this qualifier, which is already there. The getter keeps its name and its Long return type, so callers are unaffected.

I'm not renaming the getter or changing the field's type, because that would ripple into callers and go beyond a naming fix. I still need to search the project for reflective or serialized access by the old field name, such as JSON mapping, since that could depend on it. No behaviour changes, so a simple test that constructs the object and checks that getUninstaller returns the passed value is enough.